The schedule activity-list fragment does not build. Its view bindings, its tab click handler and the delete-subscription dialog all refer to view ids through `R.Id`, but the project's generated resource class exposes ids under lowercase `R.id`, as every other screen does. The generated binder for this fragment has the same mistake, and the sibling schedule fragment's binder calls an unclearly named finder method. The schedule screen should compile, bind its views, respond to the four filter tabs and show the delete-confirmation dialog exactly as before. Nothing else about its behaviour should change.

Right now `ScheduleTabActivityFragment` spells every view id as `R.Id.something`. That covers all of its `@BindView` fields: the empty-state layout and text, the loading views, the list footer, the order-loading overlay, the tab line and the four tab icons `iv_prevue`, `iv_finished`, `iv_servenday` and `iv_earlier`. It also covers the `@OnClick` array, the `case` labels in `onViewClicked`, and the three `findViewById` calls in the delete-confirmation dialog. The same file already uses `R.layout.push_notice_dialog_activity` in lowercase, and the sibling binder for `ScheduleTabFragment` uses `R.id.schedule_none` and similar ids. So `R.Id` is simply the wrong nested class name. None of these id references can resolve, and the fragment fails to compile.

The fix is a spelling correction from `R.Id` to `R.id` at every site. I considered replacing the bindings with manual `findViewById` calls or reworking the click handler, but the problem is only the spelling. Changing anything else would mix a behaviour change into a build fix. The ids themselves (`schedule_none`, `lv_schedule_recyclear`, `tv_push_notice_name` and the rest) stay exactly as they are, so they still have to match whatever the layouts declare. The binder's own comment says `findRequiredView` throws with the quoted field name when a layout lacks an id. If any of these ids is actually missing from the inflated layout, it will surface as a runtime exception rather than a compile error, so each id needs checking against its layout.

The generated `ScheduleTabActivityFragment$$ViewBinder` has the same `R.Id` spelling in every `findRequiredView` and `castView` call, and it has to change in step. Otherwise the fragment compiles but its binder does not. The neighbouring `ScheduleTabFragment$$ViewBinder` already uses `R.id`, but it calls `finder.b(...)`. That name is unclear and does not match the `findRequiredView` calls in the other binder, so I'll switch those calls to `findRequiredView` with the same arguments. That way both binders go through the same lookup that reports missing ids by field name. A third, larger file is in this change set as well, where imports are reorganised and added. It still needs a look to make sure those imports resolve, but it does not affect how this fragment behaves.

One edge case is the `switch (view.getId())` in `onViewClicked`. Java `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but probably not if this code ever moves into a library module, where an if/else chain would be needed. Nothing about the toggle logic changes. Tapping the already-selected tab resets `selectedTab` to `tabAll`, tapping another tab selects it, and each branch ends with `updateTabIcons(selectedTab)`.

The dialog path also deserves attention. `tvSubscribeReason`, `btnIgnore` and `btnOk` are cast straight from `inflate.findViewById`. With the ids corrected they resolve at compile time, but a wrong id would give a null and a crash when `setVisibility` is called. So the three ids need to exist in `push_notice_dialog_activity`.

For testing, the first check is that the module builds. Beyond that, an instrumented test should open this fragment and confirm that every bound field is non-null after binding. It should click each of the four tab icons twice and assert that `selectedTab` goes to that tab and then back to `tabAll`. It should also trigger the delete dialog for a list item and check that the reason text is visible and contains that activity's title.